RideFlowCollector still depends on the old mvi and settings packages. Its first mode treats the flow value as a SettingsSnapshot, but that flow now emits state-change events. The collector should build against the current ride, event and UI-base types and forward each state change to the view model.

Today RideFlowCollector imports UiEffectSender from mvi, RideEvent from rides, and SettingsSnapshot from settings. In mode 1 it casts the incoming value to SettingsSnapshot, wraps it in a DispatchFunction of kind 3, and passes that to UiEffectSender.send on the OnlineViewModel. The sibling collectors are moving to app.ui.base.UiEffectSender and app.ride.data.RideEvent. The flow feeding mode 1 carries events.StateChange values, so the SettingsSnapshot cast no longer fits. I'm changing the imports and the cast and leaving the DispatchFunction wiring alone.

UiEffectSender.send now has an overload taking mvi.UiEffect. DispatchFunction is probably a reducer (a Function1), so the call should still resolve to the reducer overload, but I need to confirm that. I also still need to check DispatchFunction's constructor with kind 3 and make sure it accepts a StateChange. A test should feed mode 1 a StateChange and assert that the view model's state is updated through the reducer.